The web-cast flow test only checks that tapping pause on the cast screen reaches the TV browser's page. It never checks that the screen actually shows usable controls, and it never exercises the play button at all. A user casting to a TV browser needs previous, next and a pause or play button that can be seen and tapped. The test should also confirm that when the page reports a pause, the pause button gives way to play, and that tapping play sends the play command. That way a broken or invisible control fails the test.

Today browserThatOpensThePageGetsTheVideoAndTheControls opens the cast guide and lets the TV client connect. It reports autoplay and a playing status, then calls performClick on btn_pause and polls /api/poll up to twice for {"action":2}. performClick succeeds on a view even when that view is hidden, zero-sized or lacks a label or image. So the test would still pass if the controls never drew. It also says nothing about play. The class comment says only that the screen's pause reaches the page.

I want every control the test taps to first pass a check that it is shown, has a size, and carries a word or an image. The BookmarkJobTest.shown helper in the player package does exactly this, and other tests are starting to use it. I'd rather reuse it than repeat visibility and size asserts here. A size is only meaningful if layout has a real screen, so the test method gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifiers the other tests use. Robolectric's default display might leave views unmeasured.

After the playing status I check that btn_previous and btn_next are shown and that btn_play is GONE, then tap pause through shown and keep the existing poll for action 2. Next the TV reports status with playing=0 at position 6. After idling the main looper, btn_pause should be GONE and btn_play shown. Tapping play should put {"action":1} in the poll results. I reset the accumulated poll text before the second loop so the earlier action 2 reply can't satisfy or confuse the new check. I keep the two-poll bound because a command might arrive on either poll. The class comment changes to say pause and play, each shown with its own image, reach the page.

The edge case to watch is timing. The status event comes in over HTTP and is probably posted to the main thread, so I idle the looper for a second before reading visibility. If the screen's play/pause toggle, or the images in its layout, aren't set up this way, the new assertions will expose that. The layout or screen code may then need a look. The test pins down visible transport controls, the pause/play swap driven by the page's reported state, and both commands arriving on the poll.